The file-chooser result handling in `WebViewActivity` copies `result` into a separate `finalResult` variable before posting it to the web view, in two places. The copy does nothing, adds noise, and suggests a constraint that isn't there. The wanted outcome is the same behaviour with simpler code.

In both branches of the activity-result handling, the code builds a `result` string. When an earlier check fails and `data.getData()` is non-null, it appends the path from `UriPathResolver.resolve`. It then assigns `result` to `finalResult` and posts `new SendTestMessage(this, finalResult)` to `webView`. That copy is the usual workaround for a lambda or anonymous class capturing a variable that must be effectively final. Here, though, the value is passed as an ordinary constructor argument, evaluated when the call is made, so no such rule applies. The temporary can go, and `result` can be passed directly.

Behaviour does not change. `SendTestMessage` receives the same string at the same moment, and the early `return` in the first branch and the cancel path in the `else` stay as they are. Both occurrences should be cleaned up together so the two branches stay consistent. A test, if any, only needs to confirm that the posted message still carries the resolved path text after a file is picked.